The dialog classes still call the old dialog and app API: dismiss() or dismissDialog() to close themselves, and the dialog manager's getApp() while reattaching. Their comments also mention onAttach, but the restore step is now reattach. Bring DownloadProgressDialog and its sibling dialogs in line with the current base-class and manager API so they build and behave as before.

DownloadProgressDialog closes itself by calling dismiss() once it has finished under its lock. In reattach it casts dialogManager.getApp() to CmisClientApp, reads the CMIS storage from the config and looks the transient download up again with findTaskById(downloadId). The comment on the downloadId field still says onAttach does this lookup, but reattach is the hook that does it. The base dialog and DialogManager now expose close() and getApplication(), so I am moving each call to the matching new name.

I am keeping the logic as it is. When there is no storage, or the storage has no document cache, download keeps its current value. The double lookup of getCmisStorage() stays too; cleaning it up is not part of this task. The same rename reaches SyncDialog, RestartTransferDialog, SynchronizationRetryDialog and ServerEntryChangedDialog, which also pick up other renamed utility and cache methods. A test should rebuild the dialog through reattach with a mocked manager and check that it finds the task by its id, that it leaves download alone when there is no cache, and that finishing closes the dialog.